The back buttons on the skin, guide and ad screens use a click listener imported from com.google.android.material.datepicker.l_2. That class lives in a third-party library package, and its name says nothing about its job. The screens should use a clearly named listener that belongs to the app's own listener package, and the back buttons should behave exactly as they do today.

Today DiamondGunSkin_Activity sets its back arrow's listener with l_2(DEFAULT_VALUE + 14, this). The comment says this evaluates to 14. The integer appears to pick which action the shared listener performs, and each screen passes its own value. The problem is where the class comes from. It is a class in the material datepicker package with an unclear name. Relying on it ties the app's navigation to a library's internal name, and a reader cannot tell what it does. I'll refer to it by a descriptive name in app.listeners, next to the app's other listeners such as AdNavigationListener. The name will be ViewClickListener.

I'm keeping the same constructor shape, an int plus a context or dialog. That way every call site only swaps the name, and the per-screen values stay untouched. Here that value is DEFAULT_VALUE + 14. Rewriting each screen's back handler inline would scatter the logic and risk changing behaviour. The same swap has to happen everywhere l_2 is used. That includes the other Diamond activities, DiamondCalculatorActivity, ApplyClickListener (where it receives a dialog), QurekaAds, and probably more. A test should check that each back button, for example value 14 here, still triggers the same action as before.